The settings screen's startup effect, which loads crash report files and the phone's camera routes, still presents itself as a generic two-argument operator with its own invoke entry point. Nothing should need that path, so the class should be just a suspend lambda built through create and run through invokeSuspend.

CameraViewModelAction is a SuspendLambda that also implements BiOperator. Its invoke(scope, completion) casts completion to a Continuation, calls create with it, casts the result back to CameraViewModelAction and runs invokeSuspend with kotlin.Unit.INSTANCE. That is a second, loosely typed way to start the same work that create already provides. create builds a fresh instance from context, reportsState, camerasState, the completion and kind. I am dropping the BiOperator interface and its invoke override rather than keeping them, because the casts only hide type errors, and I want one clear entry point instead of two.

The risk is any caller that treats this object as a BiOperator or calls invoke on it directly. That probably includes the effect launcher for the LaunchedEffect(Unit) start. Those callers need a look and must switch to create followed by invokeSuspend, which is likely what the other changed files do. The class comment mentions kind 7, so other kinds may go through this class as well; I need to check them too. A test should confirm that starting the settings screen still fills reportsState and camerasState.